Calling the SDK's emailVerify entry point (the "邮箱验证" email verification) from a game does nothing: no screen opens. Games expect this call to bring up the email verification flow, where a player can send a code and verify their address.

In BaseCommonApi, emailVerify(Activity context) has an empty body, so the public API silently ignores the call. The verification screen already exists as TwtjEmailVerifyActivity and has a static start(Context-like) launcher that tests currently call directly. That is why those tests pass even though the real entry point is dead. The fix is to have emailVerify delegate to TwtjEmailVerifyActivity.start(context) and import that class. I'm not rebuilding intent wiring here, because the activity's own launcher is the single place that knows what it needs.

The recovery tests should go through sdk().emailVerify(host.main) instead of starting the activity themselves, and then assert that the front activity is a TwtjEmailVerifyActivity. To make that possible, the sdk() reflection helper that SdkCallsTest and PayJobsTest each define privately moves into AppTest as a shared protected static method.